The database query tool shows wrong values for large integer columns. Values beyond the 32-bit range, such as millisecond timestamps or large IDs, come back truncated or wrapped. Query results should show the full stored integer and keep it right-aligned like other numbers. Each query should also release its database cursor when it finishes, including when it fails, rather than leaving it open.

In `getResult`, the cursor from `db.rawQuery` is held in a local inside the try block. For `Cursor.FIELD_TYPE_INTEGER` columns it calls `cur.getInt(i)`. SQLite stores integers as up to 64-bit values, so anything past int range gets truncated, and timestamps and large row IDs display as garbage. The cursor is also never closed: the catch block only prints the stack trace and rethrows, so every query leaks a cursor. I'll move the `Cursor` declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers the case where `rawQuery` itself throws before the cursor exists.

For the value, I'll read with `getLong` and store a `long`, so the list now holds `Long` boxes where it held `Integer`. The adapter's `onBindViewHolder` picks right alignment with an `instanceof Integer || Float` check, so it has to accept `Long` too, or integer cells would flip to left alignment. The text comes from `toString()`, so nothing else should change. A test should query a column holding a value above the int maximum, such as a 13-digit timestamp, and check that the exact number comes back. It should also check that a malformed SQL statement still throws.